On the reminder details screen, deleting only works once the reminder's details have loaded from the server. If the user deletes while the details are still loading, or after loading failed, the delete fails. When the screen is reopened for a different reminder, the delete and the alarm cancel should also apply to that reminder. The user should be able to delete the reminder they opened either way.

Right now the delete confirmation sends `String.valueOf(mRemind.getRemindNo())`, and the delete success callback cancels the alarm with `mRemind.getRemindNo()`. Both depend on `mRemind`, which is only set once the `remindQuery` result comes back. Before that, or when the query fails, there is nothing loaded to read the number from. The screen already knows which reminder it is for, though: the "reminderno" string extra it queried with. I'll read that extra for the delete request. For `AlarmUtils.cancelReminder`, which takes an int, I'll parse the same extra with `Integer.parseInt`. This assumes the extra is always numeric, which it probably is since the list builds it from the reminder number, but I should check the callers. Keeping a copy of the number in a field would also work, but `getIntent()` already holds it.

There is a catch with `onNewIntent`. It reads the new intent's number and re-queries, but it never calls `setIntent`. That means `getIntent()` would still return the first reminder, so a delete would remove the wrong one. Adding `setIntent(intent)` there fixes this. The notice detail screen has the same dependence on loaded data and gets the same treatment with its `mNoticeNo`. A test should delete before the query answers and after `onNewIntent` with another number. It should check that the request and the alarm cancel both use the intent's number.